The GPS tracking screen no longer reaches its tracking service on newer Android versions. Starting, binding and stopping the service fail because the intents name only an action, so route tracking cannot begin. The screen should start, bind and stop the service reliably.

Right now GPSLocationActivity builds each service intent from just the action string TrackingService.class.getName(). It starts the service if isServiceRunning says it is not running, binds with flag 0, and when not tracking it unbinds and calls stopService. Since Lollipop, Android rejects implicit service intents, so these calls throw or fail. Then the bind never completes, serviceStub stays null, and tracking never starts. I keep the action string so the existing intent filter still matches, and add setPackage(getPackageName()) to all three intents. That makes them explicit to our own package. An explicit ComponentName would also work, but scoping by package is the smallest change, and it keeps the action-based lookup the code relies on.

The start, bind and stop intents must all be handled the same way, or stopping would still fail. A Robolectric test should register a bind for the action plus our package, then check that the Start/Stop button becomes enabled, that simulated fixes record the expected distance, and that the KML export works.